In the note editing window, the callbacks for adding and modifying a note receive their result as an untyped `Any?`. The expected type, a new note id or a modified string, is only stated in comments and casts. The result type should be declared on each listener so the compiler knows what each call hands back.

Today `addNote` and `modifyNote` in `EditNoteWindow` pass a raw `BaseResponseListener` whose `onSuccess(obj: Any?)` takes whatever comes back. The code then casts it: `(obj as Number).toLong()` for a created note, `obj as String` for a modified one. The comment next to the add path already admits that any other type makes the cast throw. The listener appears to be getting a type parameter elsewhere. That is probably true, because other listeners and consumers in the project are moving from `Any` to concrete types, such as a consumer now typed on `JSONObject`. So I parameterize these two as `BaseResponseListener<Long>` and `BaseResponseListener<String>` and make `onSuccess` take `Long?` and `String?`.

I keep the existing casts for now. The `Number` cast still handles a nullable `Long`. A null result still throws at the cast, same as before, so behaviour does not change.

The parsing side of `PlayerApi` still needs a look. I need to confirm it produces a `Long` for a new id and a `String` for a modification, and not, say, an `Integer` from JSON. A test should pin that the add callback gets the id as a `Long` and the modify callback gets the string.